There is no screen that lists the videos inside a single learning-video playlist. Users who pick a playlist should see its videos by title and category and be able to tap one to open it at that spot in the list. If the playlist fails to load, the reason should appear as a snackbar. The new screen must be wired into the app's dependency injection like every other fragment.

The hand-written injector class lists every injectable fragment in its implemented interfaces. It has an inject method per fragment that forwards to injectBaseFragment. It also keeps a key map of ViewModel classes with a boolean flag, plus a provider map that builds each ViewModel from its dependencies. Each list has a run of marker comments such as [a24], where new entries go. A new PlaylistVideoListFragment and its PlaylistViewModel therefore need registering in all four places. Without that, the fragment can't be injected and the ViewModel factory can't build the view model.

I am following the existing pattern and not adding a separate module, so everything stays in one place. I add PlaylistVideoListFragmentInjector to the implements list. Its injectPlaylistVideoListFragment only calls injectBaseFragment, because the fragment needs nothing beyond the base. I put PlaylistViewModel into the keys map with false, copying neighbouring entries; I still need to check what that flag means. The provider creates it with StoryApiProvider.provide(dashboardRetrofit()), since the view model calls storyApi.getPlaylist. Imports go in the same marker block. A test should check that the factory returns a PlaylistViewModel for that class, and that injecting the fragment runs base injection without errors.